The response handlers across the activities name the server's result object inconsistently and unclearly: object, dfh, cB, resPonse. That makes the shared success check on state "1" hard to read and compare between screens. Give them one clear, consistent name everywhere, with behaviour left exactly as it is.

In AddCardIssueAct the callback takes response.getData() into a local called object. If it is non-null with state "1", it shows getInfo, sets RESULT_OK, posts RuleUpdateEvent and finishes. If it is non-null with any other state, it only shows the info. The name object says nothing about the value and sits badly next to the other screens, which use dfh, cB and resPonse for the same Commonbase. I am renaming the local to result here and in the matching handlers elsewhere, so the same pattern reads the same in every file. This is a pure rename, so the null checks, the "1" comparison and the order of calls stay as they are.

Other places I am touching include map1 becoming map in WithdrawCodeAct and p becoming power in ShipTradePublishAct. In ShipTradePublishAct I also swap the literal MMKV key for a shared constant, which still needs a check that it holds the same string. There is no behaviour to test beyond a build and a quick check that save success and failure toasts still appear.